LinkedItemView still calls the androidx Compose runtime API by its public names: Composer, ComposerImpl, Modifier, startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup, and ScopeUpdateScope.updateScope. Those names do not match the composer and scope types the rest of this package is moving to, so the file no longer lines up with its neighbours. I want the linked-item row rewritten against the same runtime surface the other composables use. Its behaviour must stay exactly the same: the same group key, the same change-flag handling, the same skipping and the same restart registration.

Today LinkedItemView casts its composer to ComposerImpl and opens a restart group keyed -416079135. It builds a flags word from the change checks on item, onClick and modifier: 4 or 2, 32 or 16, and 256 or 128, combined with the caller's i. It runs the body unless the 147/146 mask says all three parameters are unchanged and bit 0 allows skipping. The body forwards the content's title, subtitle and icon to ItemRowComposables.ItemRow with (flags << 6) & 64512 and 32. At the end it registers a ComposeContentLambda14 restart block through ScopeUpdateScope.updateScope. The sibling files have moved to the shorter composer methods: Z for opening the group, g/i for change checks, O for the execute decision, R for skipping and s for ending the group. This file needs the same treatment.

I am mapping each call one-to-one rather than restructuring anything, so the flag arithmetic, the group key and the ItemRow arguments stay identical. The parameter types become gz8 for the modifier, k92 for the composer and i35 for the cast. Those names are unclear to me, so I need to confirm they are the modifier and composer types the other files resolve to. The composer still seems to be called ComposerImpl and Composer there. Two changes are easy to get wrong. First, O takes the force bit first and the changed condition second, which is the reverse of shouldExecute. Second, the restart block is assigned to a field on ScopeUpdate instead of passed to a method. I am writing that field as updateBlock, while the other files assign to block. I need to check the real field name before I settle on it.

The now-unused androidx imports go away. A test should compose LinkedItemView and show three things. It recomposes when item, onClick or modifier changes. It skips when none of them changes. A forced recomposition through the restart block reaches ItemRow with the same arguments.